The click listener that handles the watchlist button, episode feed taps and one leftover checkout case does not build. It refers to a payment SDK's internal checkout classes that the app does not ship, to an episode adapter and favourites DAO methods under names the project does not define, and to reactive calls through unclear one-letter methods. The listener should build against the project's real types and the standard RxJava API, and behave as it does today. Favourites must toggle, "anime" and "serie" episodes must open their detail screens, and the unused checkout case must do nothing.

Right now the listener switches on a type value. Case 0 toggles the media in the watchlist through the fragment's `animeRepository.dao`, then flips `adShown`, the favourite icon and the "Minha lista"/"Adicionado" label. Case 1 hands the click to `PYPLCheckoutUtils.f`, casting the target to a `PEnums.EventCode`. Case 2 treats the target as an episode feed row holder. It reads the `LatestEpisodes` type and fetches either anime details or a ValleVo entry through the holder's owner. Every async call is chained through `.g(...)` and `.c(...)`, with `.e(...)` between them in case 2, and it is unclear what those methods are.

None of that resolves against what the project provides. The PayPal checkout classes are not part of the build. The holder type and the DAO method names (`removeFavorite`, `addFavorite`) probably do not match what the feed fragment and repository expose now. The one-letter chain is not RxJava's public surface. The sibling listeners in this package have the same problems and are being moved to `subscribeOn`/`observeOn`/`subscribe` at the same time, so I want this file to match them.

For the scheduler mapping I follow the pairing the other listeners use. Where they had `gr.a_2.b` they now use `Schedulers.io()`, and where they had `gr.a_2.c` they use `Schedulers.newThread()`. Every call here used `b`, so all of them get `Schedulers.io()`. The `nq.b_2.a()` step becomes `AndroidSchedulers.mainThread()`, as it does elsewhere. In case 0 the main-thread hop already comes from `AdsHelper.observeOnMain`, so I only add `subscribeOn` and switch `.c` to `subscribe`. The DAO calls become `removeAnimeFromFavorites` and `addAnimeToFavorites`, and the holder becomes `AnimeListFragment.AnimeListHandler`, whose `owner` is the `AnimeListFragment`. That fragment's `animeRepository` and `serieRepository` fields still need a look to confirm they exist with those names.

For case 1 I considered a stub class with a no-op `f`, but that would only keep a dead reference alive. Nothing in the app probably reaches this branch, and the SDK is not shipped, so the case should just return, with a short comment saying what it used to forward to. The same is happening in the sibling listeners.

The edge cases stay as they are. In case 2 a null episode type still throws from `getType().equals`. Types other than "anime" and "serie" still do nothing. In case 0 the UI flips right away rather than waiting for the DAO result, and `WatchListObserver`/`WatchlistObserver` still receive the outcome. I keep all of that as it is and only change how the calls are wired. The imports need cleaning up too: the two PayPal imports go, and the `home.EpisodeFeedAdapter` import is replaced by the fragment's.

A test should pin down the following. Case 0 calls remove when `adShown` is true and add when it is false, and it flips the flag, icon and label each way. Case 1 returns without side effects. In case 2, an "anime" type requests details for the stringified media id and a "serie" type requests ValleVo for that id, each delivering to its observer on the main thread. Any other type triggers no repository call.